The workbench calendar and stats header misbehave. Each time the screen initialises, another background stats thread is started and never stopped. Today's date can be shown as a planned day. Current-month marks pile up on each refresh, and when the month has no tasks the old marks stay. A month whose load fails is never asked for again. The calendar also stops at the end of 2024. I want one stats timer per fragment that is stopped when the fragment is destroyed, correct and current marks for each day, failed months retried, and the calendar usable past 2024.

Today initData builds a new ScheduledThreadPoolExecutor inline and keeps only the ScheduledFuture in refreshTask. onDestroy cancels that future, but nothing shuts the executor down, so its daemon thread stays alive. If initData runs more than once, the earlier executor and its periodic rotateStatDisplay task are no longer referenced, and the first future is simply overwritten. I'll hold the executor in a field, statExecutor. initData will call shutdownNow on any previous executor before creating a new one, and onDestroy will shut it down after cancelling the future. I prefer keeping the executor over only cancelling futures, because a cancelled future still leaves an idle pool thread behind.

The month marks have two problems in addSchemeDates. The current month is requested on every call, yet currentMonthTasks only ever grows through addAll, so each refresh duplicates that month's tasks in the rebuilt scheme map. Also, the early return for a null or empty list fires for the current month too, so when all of this month's tasks go away the old marks stay. For the current month I'll let an empty or null list through, clear currentMonthTasks, and add the new tasks only when the list is not null. Other months keep the early return on empty data and keep appending. That is acceptable because they are loaded only once, as long as the loadedMonths bookkeeping is right.

That bookkeeping is the third problem. The month is added to loadedMonths before the request goes out, so a network failure or a non-zero code marks it as loaded and it is never fetched again. The old branch also called loadedMonths.add when loadedMonths was null, which could only throw. I'll leave the pre-request check as a pure lookup and record the month inside the code-0 success branch, and only when it is not currentMonth and not already present. The success branch assumes loadedMonths is not null; I still need to confirm where it is initialised. Two quick month switches could fire two requests for the same month before either returns. The contains check stops the list from getting duplicates, but otherMonthTasks could still receive that month's tasks twice. I'll note that and not widen the change.

The "plan" suffix depends on toMillis(year, month, day) > todayMillis. toMillis sets only year, month and day, so hours, minutes, seconds and milliseconds come from the moment it is called. If todayMillis was taken at an earlier moment, today itself can compare as greater and get "plan". I'll set all four time fields to zero in toMillis and update both comments so they describe comparing calendar days. I still need to check how todayMillis is produced. It only lines up if it also comes from toMillis or is otherwise set to midnight.

The calendar range passed to calendarView.a ends at 2024-12-31, so the current date falls outside it once the year is later. Taking Math.max(2024, calendarView.getCurYear()) keeps the existing end year while it is still enough, and moves forward automatically after that. The start date stays 2022-10-01.

Tests should cover the following. Calling initData twice leaves exactly one live stats thread, and destroying the fragment leaves none. Reloading the current month does not double its counts, and an empty response clears its marks. A failed load of another month is requested again on the next visit, and a successful one is not. Today's date never gets the "plan" suffix at any time of day. The calendar accepts dates in 2025 and later.